The home group fragment is hard to read and maintain. Its status-bar setup, its room-banner request and its image loading all go through calls with short, unclear names, so nobody can tell at a glance what the immersion bar is configured to do or which API endpoint is hit. The goal is for this fragment to express the same behaviour through the real, descriptive APIs of the immersion bar library, the app component's repository manager and the image loader. The fragment should work exactly as it does today, and future changes should be safe to make. The message and nearby fragments need the same treatment.

Today `initImmersionBar` builds its bar with `h_2.s0(this)` and a chain of one- and two-letter calls, applies it with `C()`, and, when `m_2.h()` is true, applies `R(false)` and calls `C()` again. `subscribeBanners` reaches the API through `MainApplication.getInstance().c().f().a(AppApiService::class.java)` and calls `getRoomBanners(5)`. The banner loader uses `GlideImageLoader.getInstance()`. None of these names says what it does. That is the whole problem: nothing is functionally broken, but the fragment can't be reasoned about.

The same immersion-bar chain appears in `MessageFragment` and `NearbyFragment`, so I can work out one mapping and apply it in all three places. `s0` becomes `ImmersionBar.with`. `L(true)` becomes `navigationBarEnable`, `S(false)` becomes `navigationBarWithKitkatEnable`, `j0` becomes `statusBarDarkFont`, `l0` becomes `titleBar`, and `f0` becomes `statusBarColor`. `M(false, 32)` becomes `keyboardEnable`, `N` becomes `navigationBarColor`, and `P` becomes `navigationBarDarkIcon`. `C()` becomes `init()`, `m_2.h()` becomes `OSUtils.isEMUI3_x()`, and `R(false)` becomes `navigationBarWithEMUI3Enable(false)`. For the banner, the accessor chain becomes `appComponent.repositoryManager().obtainRetrofitService(...)`, and the service method is called by its descriptive name, `getRoomBannerList`. I still need to confirm that `AppApiService` declares it that way with the same `ArrayList<RoomBannerItem>` result. `GlideImageLoader.instance` replaces `getInstance()`, which probably means the loader exposes a Kotlin property; I'll check that.

I am keeping each fragment's configuration inline rather than pulling it into a shared helper, even though three near-identical chains suggest one. The point here is a faithful renaming. Merging the chains would also merge small differences, such as `MessageFragment` setting `statusBarColor` before `titleBar` and using a different colour. For the same reason I keep the duplicated `navigationBarWithKitkatEnable(false)` and the call order, and I still call `init()` a second time on EMUI3. Tidying those would be a separate behavioural question.

The rest of `subscribeBanners` stays as it is. The banner count of 5, `IoMainThreadTransformer`, `ErrorHandler.resultTransformer`, and routing errors to `ErrorLogConsumer` all remain, so a failed request still only logs and leaves the banner as it was. The imports of `h_2` and `m_2` go, replaced by `ImmersionBar` and `OSUtils`. In the other fragments, the pull-to-refresh and popup-builder calls get the same descriptive treatment.

A test or manual check should confirm that nothing observable changes. The status bar should be transparent with dark font and padded for the toolbar, and the navigation bar should be white with dark icons. The EMUI3 branch should still turn off EMUI3 navigation-bar handling. The banner request should still ask for 5 items, render them at 62×75 dp with centre crop, and leave the banner untouched on error.